Posts in the feed lists hosted by this fragment cannot be shared from the list. The adapter's listener contract is gaining a share callback, and this fragment does not handle it yet. The wanted outcome: tapping share on a post card opens the usual share flow for that post, and the tap is logged as a post share with the post's slug for analytics. The fragment should also keep compiling against the favourites view model, whose authorisation check and pending-request field are changing shape, with favourite and migration behaviour unchanged.

This fragment implements PostsAdapterListener, which is gaining a `clickShare(post: Post)` method. Until I implement it, the fragment will not compile and the share action on list items has nowhere to go. At the same time, the favourites view model is changing its API. `isUserAuthorized` becomes a function rather than a property, and the pending request is assigned through a `processingPost` property instead of `setProcessingPost(...)`. PageFragment is being updated the same way, so I need to update both call sites here: `checkMigration` and the favourite click handler.

For sharing, I don't want to build a share intent inline in the fragment. `SubscribersConnect.sharePost(post, activity)` is the shared helper in utils, and routing through it probably keeps share text and UTM handling consistent with other screens. I pass `requireActivity()` because it needs an Activity. Then I log through `logger.logClickShare(Logger.TYPE_SHARE_POST, post.slug)`. The `logger` field is probably inherited from the base fragment, but I should confirm it is available here. I should also check whether `slug` can be null or empty for some feed items, such as onboarding or extra rows. That is probably fine, since only real Post items should expose a share button.

The favourite changes must be purely mechanical. The pending FavoriteRequest still has to be recorded before the online/offline branch, so the offline path keeps it, as the existing comment says. `checkMigration` still loads local ids only for a signed-out user who has not migrated yet. `requireActivity()` will throw if the fragment is detached. Clicks arrive while the view is live, so I accept that risk.

Tests should pin down three things. First, a share click calls the share helper with that exact post and logs TYPE_SHARE_POST with its slug. Second, the favourite click sets `processingPost` before branching, including when offline. Third, the add/remove navigation happens only when there is internet and `isUserAuthorized()` is true. Other implementers of PostsAdapterListener also need a look so that they all provide the new method.